Every hand-written view binding, such as LetterVoiceBinding, carries its own private copy of the same missing-view check, and the copies have already drifted slightly in form. I want one shared lookup so that all bindings fail the same way and future fixes happen in one place.

LetterVoiceBinding has a private static require(View, int) that calls findViewById. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, which mimics generated bindings. ActivityVerbListBinding, LetterSelectActivityBinding, LetterPracticeBinding and ActivityBinding each hold a near-identical copy. Two of them inline the getResourceName call, so the copies are already diverging. The fix is to move one public static require into a small final, non-instantiable class in the bindings package and import it statically everywhere. That choice leaves every require(root, R.id...) call site unchanged.

The bindings live in three packages (databinding, strokebinding, bindings), so the helper must be public rather than package-private. The generic return type T extends View still infers at each call site, and the exception type and message text stay exactly the same. A test should inflate a layout that lacks an id and check for a NullPointerException whose message carries that resource name.